The challenge screen's shared composable holder and related collectors refer to types through unclear short names such as h1.g_2, which hides what they are. They should use the real Compose and coroutines types by name. That makes the code readable and lets the compiler check it against the library APIs.

ChallengeComposableHolder keeps one static composable lambda. It is built once in the static initializer from a ChallengeContentLambda, with key 107200395 and a false flag, and getComposableLambda returns that same instance to every caller. The field, the constructor call and the getter's return type all use h1.g_2. That name is unclear, but its constructor shape (int key, boolean, lambda) probably matches androidx.compose.runtime.internal.ComposableLambdaImpl. I'll import that class and use it in all three places. The key, the flag and the single shared instance stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. ServerRestartToastCollector becomes a typed FlowCollector<T> whose emit takes a Continuation. Callers of getComposableLambda then receive ComposableLambdaImpl, so any of them that still expect h1.g_2 need a look. A test should check that repeated calls to getComposableLambda return the identical instance.